BuilderCompat passes bare integers where the platform defines named constants. It calls setTrackState with 1 and 0, and getRoundedCorner with 0 and 1. Only the comments say what each number means. The call sites should state their intent directly with the platform's own names, so a reader or reviewer does not have to check the comments against the API docs to trust the values.

At present setTrackStateActive calls builder.setTrackState(1) and setTrackStateInactive calls setTrackState(0). The comment above the active method explains these as TrackChangeEvent.TRACK_STATE_ON and TRACK_STATE_OFF. getTopLeftCorner and getTopRightCorner pass 0 and 1 to WindowInsets.getRoundedCorner, with comments naming RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. The behaviour is probably correct. The risk is that comment and literal can drift apart, and nothing ties the number to its meaning. Related files are getting the same treatment, for InputType password variations and Color.BLACK. This is a consistency pass.

The fix is to replace each literal with the framework constant its comment already names. TrackChangeEvent and RoundedCorner are already referenced in this class, so no new imports should be needed. Because these are compile-time constants, the values passed stay the same and so does behaviour. The null return from getRoundedCorner when a corner is absent is also unaffected. I'll leave the existing comments in place for now, though they become mostly redundant. I could add local constants instead, but that would duplicate the platform's definitions for no gain. There is little to test beyond checking that each helper passes the expected constant, for example by verifying the argument on a mocked builder or insets.